When a technician closes a task with no network, the summary screen only shows the "no connection" dialog, and the closure they just filled in is lost. They have to come back online and enter it all again. The closure, with its device info, technical notes, pre-device info and used items, should be kept on the phone so the task list's later sync can send it, and the technician should go on as after a normal update. The closure flow should also stop crashing when a task has no payment mode.

In the branch of the AddTaskClosureDetails call that runs when there is no connection, the code hides any leftover progress dialog and then calls ServiceDialog.getInstance().noConnectionDialogRetro(activity). Nothing from `data` is kept, so the closure is gone. The task list already has an offline path: MainTaskFragmentNew's syncOfflineData2 rebuilds stored summary rows and attaches device info, technical notes, pre-device info and used items. It is also being fixed to read these by each row's own task id, not by one shared offlineTaskId. So the missing piece is on this side: the closure never gets into local storage.

Instead of the dialog, I'll open a DatabaseHandler, insert the summary with insertSummaryDetails(data), and insert each child collection through its own insert method, keyed by data.getTaskId() where the method takes one. Then I'll call UpdateTaskOffline so the technician gets the same success and navigation as after an online update. The child getters may return null when a section was never filled, so each insert is guarded. A null list must not throw and drop the whole closure into the catch block, which only logs. I'd rather reuse UpdateTaskOffline than build a new path, because the comments say its payment test must match updateTask.

That shared payment test calls mResultData.getPaymentMode().equalsIgnoreCase("Rate"), which throws when the payment mode is null. Offline, with a partly loaded task, that is probably more likely. I'm turning the comparison around to "Rate".equalsIgnoreCase(...) at all three places here, and in TaskClosureFragmentNew, so the copies stay in step. A test should check four things. An offline closure stores a summary row and its non-null child rows under the right task id. No no-connection dialog appears. A later sync from the task list sends that row. A task with a null payment mode goes to the non-payment path instead of crashing.